Screens import the typography definitions from several different packages, and account and library state still goes through a separate AppState type next to LibraryViewModel. I want one shared typography source and AppState folded into LibraryViewModel, so screens stop depending on duplicate, drifting types.

This settings file currently imports AppTypography from app.styles, while other screens pull it from app.fonts or app.typography. Those are parallel copies of the same definitions, so styling can drift between screens. Here the import moves to the one shared typography package. The same holds for state. The settings section reads vm.accountsState into a local typed as AppState, and elsewhere vm.appState and several constructors carry that type too. With AppState merged into LibraryViewModel, this local becomes a LibraryViewModel and the AppState import goes away.

I could keep AppState as a thin subclass or wrapper, but Java has no type alias. That would keep two names for one thing, which is what I want to end. Every later use of library in this function has to resolve against LibraryViewModel, and that probably still needs a look, along with the other callers not yet converted. Unrelated imports such as app.typography.TypographyCache elsewhere stay as they are. A test should pin down that the settings section still builds and renders with the same typography and the same account state it showed before.